The UM login request in LoginForUMActivity goes to a hard-coded HTTPS address. Because of that it ignores the configured environment and always hits one server, even when the app is set up for another. The login call should follow the same environment configuration as the rest of the app.

Right now the UM login builds its URL from a literal HTTPS base with a doubled slash before "/V2/login/umLogin.do". It then hands that URL to HttpPostTask along with UM_LOGIN_URL_FLAG, which lets dispatchMsg match the reply by msg.what. Switching environments has no effect on this request. The fix is to build the URL from EnvHandle.getInstance().getIpHttpsUrl() plus the path. That is the utility for environment-dependent HTTPS bases, so I import it here rather than adding another constant or config lookup in this activity. The request parameters, the handler and the flag stay as they are.

One thing still needs checking: whether getIpHttpsUrl() already ends with a slash. If it does, the joined URL gets a double slash again, like the old literal had. It also needs a check for what the method returns before the environment is set up. A test should pin down that the posted URL is the configured HTTPS base followed by /V2/login/umLogin.do, and that it changes when the environment changes.